In RegularEntrySet, iterator() currently returns a raw Iterator, while the UnmodifiableIterator variant sits under a different name. Callers expect iterator() to return UnmodifiableIterator<Map.Entry<K, V>>, as the immutable collection types promise. This should be consistent with the matching classes that are being fixed the same way.

Right now RegularEntrySet has an @Override of iterator() with a raw Iterator return type, and a separate unmodifiableIterator() that returns UnmodifiableIterator<Map.Entry<K, V>>. Both only log and throw a RuntimeException, and their messages already name the intended signatures: "java.util.Iterator iterator()" and "com.google.common.collect.UnmodifiableIterator iterator()". So the name iterator() is attached to the wrong return type. Code that calls iterator() on this set and expects an UnmodifiableIterator, as the immutable collection hierarchy probably declares, gets the raw type instead. Java forbids two iterator() methods that differ only in return type.

My plan is to give the name iterator() to the typed method and move the raw variant to iteratorObject(), dropping its @Override. This matches what ImmutableRangeSetAsSet and RegularImmutableSortedSet are getting. Deleting the raw method outright is the other option, but keeping it under a distinct name preserves its distinct log text. The logged and thrown messages stay exactly as they are. Anything that calls unmodifiableIterator() on this class still needs a look. A test should check that iterator() is statically typed as UnmodifiableIterator. It should also check that it throws RuntimeException with the "UnmodifiableIterator iterator()" message, and that iteratorObject() still throws with the java.util.Iterator message.